The factory provider for StartFragment still extends Kotlin's internal Lambda class while its sibling providers are moving to the project's own runtime base. It also carries a second, duplicate constructor and a class comment that misdescribes what it accepts. It should match its siblings and be accurately documented.

StartFragmentFactoryProvider extends kotlin.jvm.internal.Lambda and implements ActionSupplier. It has two constructors. Both call super(0) and assign the same Fragment-typed field. One takes a parameter named mainFragment. The other takes a StartFragment named $this_viewModels. The class comment says the constructor accepts only StartFragment, which is wrong with two constructors present.

I'll switch the base to runtime.Lambda, as StartFragmentStoreProvider and MainFragmentFactoryProvider are doing. I'll drop the StartFragment-only constructor and remove the misleading comment rather than reword it. The StoreProvider gets the same constructor cleanup.

The main risk is call sites. Every caller that passed a StartFragment has to resolve to the remaining constructor. That works if its parameter type is a supertype of StartFragment, probably Fragment, but I still need to check its declared type and every caller. I also need to confirm runtime.Lambda has a constructor taking the arity int. A test should build the provider from a StartFragment and check that invoke() returns the factory for that same held fragment.